When a stock-out request is approved, it ends in an "approved" state ("已审批") and the goods it lists never leave the ship's stock. The ship's inventory therefore stays too high, and later stock-outs are drawn against quantities that are no longer on board. Approving a stock-out should complete it: the detail screen and the stock-out list should show it as done ("已完成"), and each item's quantity should be subtracted from the ship's current stock.

At present the approval flow that the tests drive (tap "同意" and confirm with a remark) leaves the stock-out marked "已审批" on both the detail screen and the list's second tab, and stock levels are untouched. The fix belongs in the approval handling outside this test file: approval should move the request to a completed status and deduct each line's quantity from that ship's stock. This probably touches the status mapping that chooses the displayed text and the fake backend or seed data the tests run against. It still needs a look whether the list tab chosen by setSelectedTab(1) filters by the completed status or only by the old approved one.

For the tests, I update the existing approval test to wait for "已完成" in both places. I also extend the test that checks the goods lines of a created stock-out. After its 2 kg of Marine grease and 1 L of Rust remover are approved, opening a new stock-out for the same ship, stores and deck department should show current stock of 3 kg and 4 L, starting from 5 kg and 5 L. That proves the deduction happens once, per item and in the item's own unit. Units must carry through unchanged. The new screen's goods rows should be looked up by name, so the check does not depend on row order.